In ShakeAllService, resloveType takes a parameter named just `i`, and its javadoc documents it as `i` with no meaning. Readers can't tell that the value is the detected shake type. The parameter should have a descriptive name so the dispatch logic reads clearly, with no change in behavior.

Right now resloveType(int i) logs "directType:" plus i and switches on i against constants like Constants.SHAKE_NORMAL. The cases then check DataUtil.getOpenByeType and read DataUtil.getActionByeType for that type. So the integer is clearly the shake type. The name `i` hides that, and it looks like a loop index. The javadoc @param entry is just as empty. I'll rename the parameter to shakeType and update the @param tag, the log statement and the switch expression to match.

This is purely local. A parameter name doesn't affect callers, so the call sites stay as they are. The log text "directType:" stays the same, so anyone grepping logs sees no difference. I'm leaving the misspelled method name resloveType alone, because renaming it would touch its callers, and this change is meant to stay small. There's no new behavior to test. It only needs to compile cleanly, and the existing dispatch for each type has to run exactly as before.